The user profile screen reaches Glide, the AppBarLayout offset callback and the network response callback through short, unclear names such as d_2, g, c_2, m and l. Nobody can tell what each call does, and they don't match the readable library calls that the other screens are moving to. Please make this screen use the same readable library APIs, with JSON responses arriving as Gson elements. It must behave exactly as it does now: the round avatar, the blurred header that fades in, the business banner, the toolbar fading in as the header collapses, and the favourites toggle.

The profile screen loads one user from the server. If user_type is 0 it shows the personal layout with two tabs. Any other value gives the business layout. In the personal case it loads the avatar twice. The first load is a large round image in avatarImage. The second is a blurred copy in headerImage, drawn at 0.7 of full alpha, which is 178 of 255. In the business case it loads a banner into the same headerImage. An offset listener on the AppBarLayout sets the toolbar's alpha to -i divided by getTotalScrollRange(). A second request flips the favourites button, but only on a successful response.

All of this is written against names I can't read. The Glide chains look like d_2.c(ctx).b(url).a(options).a(view), and the single method name "a" takes an options object, a transition object and the target view. The listener is AppBarLayout.c_2 with a callback a(layout, i). The response type is com.e.b.l. The other screens in the same change are switching to Glide.with/load/apply/into, RequestOptions and com.google.gson.JsonElement. So this screen is probably the odd one out, and its HttpListener overrides likely stop matching once the listener interface takes JsonElement. That needs checking in the shared net code.

I map each call to the public API by what it does, not by its letter. Here is how I read each piece:
- with(context), then load(url), then into(view) are the outer calls, and the middle "a" calls become apply or transition depending on the argument type.
- g.d() is the circle-crop preset. PlayerActivity applies the same preset as RequestOptions.circleCropTransform() right after placeholder and error, so I'm fairly sure of it.
- new g().a(new m[]{ BlurTransformation }) becomes new RequestOptions().transforms with a Transformation array.
- new c_2().e(), passed as a transition, becomes a DrawableTransitionOptions crossFade.

For the offset listener I use addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and I keep the alpha formula as it is. The onSuccess parameters change to JsonElement, and JSONUtils.fromJson then receives a JsonElement. That overload probably already exists, since the other screens rely on it, but I should still confirm it.

I could instead add small wrapper helpers for "load circle avatar" or "load blurred header" and share them across screens. That would spread beyond this file and change more than a rename calls for. The other screens write the Glide chains inline, so inline keeps things consistent and keeps the review to checking each mapping.

Edge cases are mostly about order. The blur chain must apply the options before the transition and end with into(headerImage). The setImageAlpha call after it has to stay where it is, or the header would show at full strength. The banner load stays a plain load into headerImage with no crop. The favourites callback still reads isSelected() at response time, so a failed request leaves the button unchanged. The ViewPager, the SlidingTabLayout and the Chinese label text stay exactly as they are.

Automated coverage for this is thin, so the checks are mostly manual, plus one small instrumentation test if it's practical:
- A user_type of 0 shows a round avatar, with the header blurred and at alpha 178.
- Any other user_type shows the business layout with the banner.
- The toolbar alpha is 0 when the header is fully expanded and 1 at the full scroll range.
- A failed favourites request leaves the button unchanged, and a successful one flips it.
- A build against the real library artifacts compiles, which shows every renamed call resolves.